The listener that fills the online phrase list does not build, because the list and the adapter now work with `Phrase` objects and the adapter's refresh call has an unclear `a.b()` form. The phrase list should again load from the online database, refresh on screen, and keep its offline copy.

Right now MessagesListener2 turns each child of the snapshot into a MessageItem, with the text and a label of "عبارات" plus the type. It adds these to phrase.messages and reverses the list. It then clears the VISITORS table and writes each item back into it. Last, it sets the adapter and calls phrase.adapter.a.b(). OnlinePhrase declares messages as an ArrayList of Phrase, and PhraseAdapter takes Phrase objects. So adding a MessageItem and looping over MessageItem no longer type-checks. The `a.b()` chain is unclear. What it is meant to do is tell the adapter its data changed.

The fix is to build Phrase objects, which have the same text and type fields, and to loop over Phrase when writing to VISITORS. The `a.b()` call becomes the standard notifyDataSetChanged(). The item.text binding and the rest of the insert logic can stay as they are. FavoriteClickListener and ShareClickListener already have the same switch, and I should probably search for any other MessageItem uses. A test should check three things: a snapshot fills messages in reversed order, VISITORS ends up holding exactly that list, and the adapter is notified.